The custom web page screen does not build. Its no-connection dialog, its location-permission prompt, the refresh item's action view and its Up-arrow check all call support-library members under short, unclear names (such as a class c.a with methods a and b, g.a, a_2) that do not match the library's public API, and the Up check calls a helper method that probably does not exist. The screen should compile and behave as intended: a Retry/Cancel dialog when offline, an OK/Cancel prompt for location, the refresh indicator shown and hidden around page loads, and Up offered only when a parent is reachable.

Right now the web client builds its offline dialog through a type called android.support.v7.app.c.a and calls a, b and a() on it. I read these as title, message, positive button, negative button and create, going by their arguments and the order of the calls. The geolocation prompt chains b(message).a(listener).b(listener).a(cancelListener).a(). The refresh item is handled through android.support.v4.view.g.a and g.b. The permission check goes through android.support.v4.content.a_2.checkSelfPermission. The names are unclear and none of them are public members of the support library, so this file probably fails to compile. isParentReachable calls helper.hasStyle(this, "material"). The parent-check class declared in MivorioActivity, ParentChecker, has isParentReachable(Activity, String) and no hasStyle. I still need to confirm that helper is a ParentChecker.

The fix is to use the documented API directly. That means AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, plus MenuItemCompat and ContextCompat. I will use fully qualified names as the file already does, so the imports stay untouched. For the refresh item, the page-finished path calls g.a and showing the progress calls g.b. That maps to collapseActionView when loading ends and expandActionView when it starts. I will keep that pairing so the spinner appears and disappears at the same points as before. I am not going to wrap these calls in helper methods of my own. The calls are few, and the library names read clearly on their own.

The geolocation prompt needs more care. Its button calls passed only a listener, with no label. setPositiveButton and setNegativeButton need a label, so I will use android.R.string.ok and android.R.string.cancel. Those are system strings and need no new resources. The same listener handles both buttons and tells them apart by which, so passing it twice stays correct. The cancel listener must still be attached, because dismissing the dialog with Back has to answer the geolocation callback as well. Otherwise the page is left waiting for a reply. The branch where both location permissions are already granted stays a ContextCompat check on FINE and COARSE. It still passes false for retain, so the grant is not kept.

isParentReachable should delegate to helper.isParentReachable(this, "material"). That method returns false for the material style when there is no action bar. It also returns false when the screen is itself the first entry in getParentClassNamesArray, or when the array is empty. MivorioActivity feeds this result into setDisplayHomeAsUpEnabled, so the Up arrow disappears on the root screen and on screens without an action bar. The android.support dependencies must still be on the build path for these classes to resolve, and that needs a look.

For tests, I want the offline dialog pinned down. It should show the title "No Internet connection", the message "Please check your connection and try again.", a Retry button and a Cancel button. The geolocation prompt should show OK and Cancel, and each one should answer the callback. Cancelling the prompt should answer it too. isParentReachable should return false for the first navigation entry and true for a later one whenever an action bar exists. Finally, the refresh item should expand when loading starts and collapse when the page finishes.